In the homework attachment list, a download progress spinner can show on an attachment that is not downloading. This happens when a row is recycled after a download on another item. Also, tapping the remove button on a row that has no adapter position, such as during a removal animation, can crash. Rows should always appear with a clean progress state, and stray remove taps should do nothing.

Right now the `AttachmentAdapter` hides `pbDownloading` only in the `AttachmentViewHolder` constructor. The comment there admits that recycled holders keep whatever progress state the last download left. So when `onBindViewHolder` reuses a holder, an old spinner can show up on an unrelated attachment. The fix is to hide the progress bar in the bind path, next to where the filename and the failed-upload state are set. Every bind then starts from a known state. I keep the constructor call, since it is harmless, and update its comment. If a download is still running for the rebound item, its spinner will probably drop until that download code shows it again. That code still needs a look.

`onRemoveClick` calls `attachments.get(getAbsoluteAdapterPosition())` before any `NO_POSITION` check, so a click during a layout change indexes with -1. I return early when the position is `RecyclerView.NO_POSITION`, so nothing is looked up or deleted. Tests should cover two cases. A rebound holder must show a hidden spinner. A remove click with no position must neither throw nor change the list.